When a quick visit is opened from the visit history list, the detail screen shows where the visit was reached and where it ended, but not where it was begun. A visit that has been started but not yet reached therefore shows no location at all, even though its start address and time are recorded. The detail screen should show a start row above the others, with the address and time where the visit began. Field staff and managers reviewing a visit need to see where it actually started, not only where it arrived or ended.

The generated binding for the quick-visit detail layout, FragmentCustomerVisitQuickDetailBinding, holds LocationView fields for locationArrive and locationEnd, next to the status labels, the auth result and the short-time duration views. It has no LocationView for the start of a visit, so the detail fragment has nothing to fill with the begin address and time. A visit that has begun but not been reached shows an empty location area, and the arrive row presumably only offers its visit button.

The fix belongs in the layout. I add a third LocationView with the id location_start, placed before the arrive row, and the view-binding class picks it up. It gets a public final locationStart field, a constructor parameter between locationEnd and locationStart's neighbour statusActivityReport, and an assignment in the constructor, following the alphabetical order the generator uses. The bind method probably also needs a lookup of R.id.location_start with the usual missing-view check. I considered reusing the arrive row to show the start address when the visit is not yet reached, but that mixes two different events in one view and breaks once the visit is reached. A dedicated row keeps begin, arrive and end each in their own place.

Other code has to change as well. CustomerVisitDetailFragment needs to fill locationStart from the visit record's begin address and time, the same way it probably fills the arrive and end rows. It should keep the arrive row's visit button visible for an unreached visit. Anything that calls the binding constructor directly must pass the new argument in the right position, though normally only the generated bind does. I still need to check how the fragment handles a visit with no recorded start. Hiding the start row, or leaving it empty, seems better than showing a stale address.

Edge cases: an older visit with no start data, a visit that has been reached and ended (all three rows filled), and one begun but not reached (start row filled, arrive row still actionable). The start time format should match what LocationView.getTime returns for the other rows.

The test opens quick visits from the workbench and goes to the history list. It waits for 西湖药房 to appear and taps the detail button on the newest row. It then waits for CustomerVisitDetailFragment to show 文三路90号. It asserts that the location_start view shows that address with the time 2026-12-02 10:00:00, and that the arrive row's btnVisit is still shown, since the visit has not been reached.